Each of the photo viewer screens in the app keeps its own private copy of the code that re-keys its cached image views and bitmaps after a photo is deleted, and one copy works differently from the others. The wanted outcome is one shared behaviour for every viewer, so a deletion re-keys the caches the same way everywhere and any fix lands once.

In this viewer's adapter, deleting a photo removes the entry at `position` from `bitmaps`. It then rebuilds `imageViews` and `bitmaps` through a private generic `shiftDown`. That helper copies entries keyed below the removed position unchanged, drops the entry at it, and moves each higher key down one. Another viewer has a character-for-character copy of the same helper. A third mutates the array in place, walking from `position` up to `photos.size()` and removing the last slot. So there are three implementations of one idea, and one of them depends on the list size rather than on the keys the array actually holds.

I'm moving the copy-and-rekey version into a public static `shiftDown` in the shared library utils package. All three adapters then call it and assign the result back to their fields, so the in-place variant goes away too. Here that means importing the utility and deleting the private method. The field types and the `SparseArray` import probably stay as they are, since the fields still use it. A test should check that keys below the removed one are unchanged, that the removed key is gone, and that gaps in the keys are kept. It should also cover removing the first key, removing the last key, and an empty array.